The HTTP response handlers in StickerActivity, and in similar handlers in other screens, name the status-code parameter `i`. A bare letter hides what the value is, which makes the callbacks and their failure logs harder to read. The parameter should carry a name that says it is the HTTP status code, consistently across handlers.

In StickerActivity, the inner class GenerateResponse extends AsyncHttpResponseHandler and overrides onSuccess and onFailure. Both take an int named `i`. onSuccess ignores it: it builds `response` from the bytes, logs it and calls setData. onFailure only logs `i` next to the " <<====" marker. That int is the HTTP status code, so I rename it to `statusCode` in both overrides and update the log call in onFailure to match.

Parameter names have no effect on overriding or on what is logged, so behaviour stays the same and there is nothing new for a test to check. The same `i` naming appears in the response handlers of StatusActivity, StickerFragment, TopAdsStorescreen and the splash screen, and those get the same rename so the handlers read the same. I keep the change to naming only and leave the handler logic alone.